Several overridden callbacks and background-task methods still use generic parameter names such as arg0, arg1 and arg3. That makes the code harder to read, especially where an array's positions carry meaning. Rename them to descriptive names that match their role, with no change in behavior.

In the AsyncTask subclass inside KBSCommonManager, doInBackground takes a varargs String array named arg0. It indexes that array to build the request URL from the base URL, app_version and device_type, and to build the auth string from the id and password. The comment already explains the argument order, but the name arg0 says nothing. Renaming it to params matches the usual AsyncTask naming and makes lines like params[3] + ":" + params[4] read naturally. The other option would be unpacking each element into its own local variable. That adds lines without changing behavior, so a plain rename keeps the edit small.

The same cleanup belongs in the other callbacks. Those are onBind in KAlarmService, the onItemClick overrides in ProgramInfoFragment and ChannelGuideActivity, and onServiceConnected in MainActivity. There the renamed parameters become intent, parent, view, id and name. Every use inside each method body has to be renamed too, or compilation fails. I also need to check that no new name shadows a field or local that the body uses, such as id or view. This is only a rename, so I don't plan a new test. The existing behavior, including the URL and auth string that get built, should stay the same.